Several event handlers and the smiley drag-and-drop code use placeholder local and parameter names. Examples are `arg0`, `tmp`, `yo` and `tmp2`. They say nothing about what the values hold. This makes the drop-target logic in the smiley box hard to follow, and the scroll handler's signature is unclear too. I want these names replaced with ones that describe their roles, such as the event, the sprites hit under the pointer, the target smiley and the one-element path set. Behaviour must stay exactly the same.

In the smiley box, `adjustmentValueChanged` takes its `AdjustmentEvent` as `arg0`, which tells a reader nothing. The drag handler in the same file asks the tab host for the sprites under the pointer through `findSprites` with `smileyFilter` and stores the result in `tmp`. It casts the first hit to a `CandleEditor` named `yo`. It skips that hit if `hasActiveAnimation()` is true, and otherwise takes the location from its `getName4()` after the "smi:" prefix. When nothing is selected, it wraps the single dragged path in a `HashSet` called `tmp2` before calling `callAddTabs`. The logic is fine, but the names hide what each value is. I end up re-reading the cast and the surrounding comments just to learn that `yo` is the drop target.

I am going to rename rather than restructure. The names become `event`, `hits`, `target` and `singlePath`. Pulling the drop-target lookup into a helper is tempting, but it would mix a behavioural risk into what should be a pure readability pass, so I keep the control flow, casts, raw `Vector` and `HashSet` types, and the `isFirstCall` handling untouched. Each new name has to stay unique in its scope. The handler already uses `e` for the mouse event plus `path` and `location`, so `hits`, `target` and `singlePath` must not collide with any of those.

The same placeholder naming shows up elsewhere. `BilliardGameManager.parseArgs` gets `command` in place of its first token, and `SelectList`'s listener methods get `e`. I will do those in the same sweep so the convention is consistent. There is nothing new to test, because this is a compile-level rename. The existing drag-and-drop behaviour should still hold. A drop onto an animating smiley is ignored, and dropping with an empty selection passes a one-element set to `callAddTabs`. A clean build plus those checks is enough.